The shop cart view shows stale content when it is refreshed with different data. If the store has no name, the store header stays visible from an earlier bind. If the cart becomes empty, the old product rows stay on screen and only the count label hides. The store id is also read through the cart item rather than the store info that is already checked. The cart should always reflect the current data, and product child views should lay out at their natural size.

The binding method only ever sets csdj_cart_body2_top to VISIBLE when mStoreInfo has a non-empty name. It never hides it, so a recycled or refreshed controller keeps the header from a previous store. The empty-cart branch hides txt_order_num but leaves linear_sub's children in place, so old products linger. I'll add the missing GONE branch for the header and call linear_sub.removeAllViews() in the empty branch. The existing comment describes the old behaviour, so I'll reword it. The rebuild check compares the first child's txt_title text against mCartItem.getStoreInfo().getId(). That dereferences the store info with no null guard, even though mStoreInfo is null-checked just above. I'll compute the id string once from mStoreInfo, falling back to an empty string when it's null, and use it for both the comparison and setText. That keeps the "reuse children if same store" shortcut intact. I should probably confirm that mStoreInfo and mCartItem.getStoreInfo() are the same object here.

In drawChildView, linear_sub.addView(view, dip2px(0), dip2px(0)) passes a width and height of zero pixels, which probably collapses the child. I'll use the plain addView(view) so the default layout params apply. A test should bind a named store, then a nameless one, and assert the header is GONE. It should bind a non-empty cart, then an empty one, and assert linear_sub has no children. It should also check that a null store info doesn't throw on the rebuild path.